The two constructors of GameButtonCall still take parameters named str, j, function0, i and i2. A reader cannot tell which argument feeds which field without tracing every assignment. The two overloads also order the same kinds of values differently. Parameter names should match the fields they fill: text, value, action, changed and defaults. Mixed-up arguments are then easier to spot at call sites.

GameButtonCall has two constructors. One sets kind to 0 for the dialog path, and the other sets kind to 1 for the card button path. Both fill the same fields: text, value, action, modifier, option, changed and defaults. Their parameters, though, are the opaque str, j, function0, i and i2. The overloads also disagree on order. The dialog form starts with the string and the card form starts with the modifier, with the text after the long. The two trailing ints share a type. A swap would compile and quietly feed the wrong flags. Readable names are the cheapest guard against that. The same renaming is going through the sibling lambda classes, so this one should follow.

I only rename the parameters after the fields they assign. The fontFamily and gamesCardButtonType parameters both go into option, but they keep their type-based names because their meanings differ. I leave order, field assignments and the kind values alone, because invoke() and the callers probably rely on the current positions. Behaviour must not change. Any existing test that builds both variants should pass as is. A useful check would confirm that each field holds the matching argument for both kinds.